When a student opens the Chinese basics catalogue for a book that the server refuses (it answers with code 106 and the message "该书暂未开放基础知识"), the page is left broken. The student needs to see that message as a toast, the catalogue should stay empty, and the loading dialog must go away. That dialog cannot be closed with back, so while it stays up the student is stuck on the page.

The words catalogue already handles a refused book. There is a test that opens StudentWordsBookCatalogActivity for a book the backend rejects, then checks that rv_catalog has no children and that a toast shows the server's message. StudentChineseBasicCataActivity probably does not treat the code-106 reply the same way. It most likely leaves its loading dialog showing, and since back can't dismiss that dialog, the student cannot leave. I still need to look at how that activity handles a non-success response: where it shows and hides the dialog, and whether it turns the message into a toast. The fix belongs in that refusal path. It should dismiss the dialog and show the server's text, rather than becoming a special case elsewhere.

I'll add a test next to the words one, reusing the same helpers. It registers book "basics-2" with book(...) and writes a code-106 JSON reply for CATALOGUE on GET. It then opens the activity and asserts three things: the catalogue is empty, toastTexts() contains "该书暂未开放基础知识", and every dialog in ShadowDialog.getShownDialogs() is no longer showing. That last check covers the stuck-page problem. I check all shown dialogs rather than the latest one, so it doesn't matter which dialog the activity created. The test needs imports for Dialog, ShadowDialog and assertFalse.